Activities and fragments get view models through a scatter of differently named helpers: lookupViewModel, lookupMainViewModel, createViewModel, getViewModel, getSharedViewModel and others. Lifecycle hooks also use older names. Screens should say plainly whether a view model is scoped to the activity or shared app-wide, so that shared state like MainViewModel is the same instance everywhere.

In PreViewActivity, preViewViewModel comes from lookupViewModel and mainViewModel from lookupMainViewModel. The activity also overrides initViews. Other screens reach the same MainViewModel through getActivityScopeViewModel, createViewModel or getSharedViewModel. From the names it is unclear whether each call returns a per-activity instance or the app-wide one. If MainViewModel is created per activity in some places, shared state such as errorLive and pageState would likely split between screens. The base classes now seem to settle on getActivityViewModel and getApplicationViewModel, with initView, initData and beforeInit as the hooks. So here PreViewViewModel goes to getActivityViewModel, MainViewModel goes to getApplicationViewModel, and the override becomes initView.

Every subclass of BaseVMActivity and BaseVMFragment has to move together. A stale initViews override would fail to compile against the renamed base method, or would never be called if a default with the old name survived, and then the screen would come up empty. I still need to check the remaining callers. A test should pin that MainViewModel is the same instance from PreViewActivity and MainActivity, and that PreViewActivity's initView still sets up the horizontal editRecyclerview.